The home screen's action handler is hard to read and maintain because it depends on short, unclear names: a callback interface whose single method is called `g`, a unit value `s_2.a`, null-check helpers on `wl.i`, an insets type read through field `b`, and a list-joining helper called with a bare numeric argument. Several imports also point at packages that other code in the project is moving away from. The handler should use the standard Kotlin and AndroidX names and the project's current package locations. Every action it dispatches must behave exactly as it does now.

HomeActionHandler implements `vl.b_2` and overrides `g(Object)`, switching on `kind`. Each branch returns `s_2.a` as the unit value. Several branches guard their argument with `wl.i.f(value, "name")`. Cases 0 and 4 read a top inset from `navigationController.getSystemBars()` through field `b` and fall back to 0 when there is no controller or no bars. The QR branch compares with `wl.i.b`, builds its argument list through `ApiBridge.getGson().a(String.class).d(data)`, joins it with `o_2.K(arrayList, ",", "[", "]", null, 56)`, and hands results to `homeAsyncCallback.x(...)`. None of these names say what they do. Readers have to trust the comments, for example "joined as [A,null,B]".

The fix is a rename with no change in behaviour. The handler becomes a `Function1` with `invoke`, and the unit value is `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The bars become `androidx.core.graphics.Insets`, read through `top`. Sibling classes such as ConnectLambda and ConstraintsApplier are getting the same treatment. ConstraintsApplier maps the old `b` to `top` and `d` to `bottom`, which confirms that `b` here means the top inset. The imports for NavigationController, Action and Strings move to `app.nav`, `callback` and `localization`, to match what the other files now import.

I could have kept the odd names and only added comments, but that leaves callers elsewhere using `g`, `x` and `s_2`. It also keeps this class inconsistent with the neighbouring handlers that are moving to `Function1` and `Function2`. Matching the standard Kotlin interfaces also lets the handler be passed wherever a Kotlin lambda is expected. So the interface, its method name, and every call site change together.

The risky part is the join. `o_2.K(..., null, 56)` looks like a call with defaults filled in through a bitmask. I spell it out as `joinToString` with separator ",", prefix "[", suffix "]", limit -1, truncation "..." and no transform. A limit of -1 means no truncation, so the output is still "[A,null,B]" or "[A,null,null]". I need to check that 56 really selected the defaults for exactly those three trailing parameters. I also need to check that `adapter(...).toJson(...)` is the same call the old `a(...).d(...)` made. Otherwise the JSON-encoded QR text could change. The null-check helpers should throw the same way as before, so passing null still fails on the same parameter name. The inset fallback of 0 and the skeleton checks in cases 1 and 2 stay as they are. The default case still selects the tab even while the skeleton is visible.

Other code has to follow. HomeAsyncCallback must expose `invoke(name, address)` in place of `x`, probably by implementing `Function2`. NavigationController's `getSystemBars()` must return `Insets`. `callback.Action` and `localization.Strings` must exist at those paths. Anything that still calls `g` on this handler, or checks it against `vl.b_2`, needs a look. That includes the places that pass it to `setConstraints`.

Tests should fix the behaviour in place. For cases 0 and 4, the top margin should be 0 with no controller, 0 with null bars, and the bars' `top` value otherwise. The QR path should produce exactly "[<json-string>,null,<id or null>]" with no truncation, and it should send nothing when there is no collect web view. Non-TON chains should receive the raw QR text. Cases 1 and 2 should not select a tab while the skeleton is visible, and the default case should select it anyway. Every branch should still return `Unit.INSTANCE`.